The wrapper around the per-pid device sender no longer lines up with the device interface it implements. That interface now takes and returns read-only lists where the wrapper still declares mutable ones. Examples are world-clock ids, alarm and quick-reply queries, contacts, future weather and assist-locate GPS points. Because of the mismatch, the overrides stop matching and the module does not build.

The wrapper's signatures should match the interface again. Every call should still forward unchanged to the sender, with the same arguments and the same results, so the rest of the app can build and talk to the watch.

Today the wrapper implements the device interface by handing every call straight to a per-pid `sender`. Many of those overrides declare `MutableList` parameters or return types. These include `deleteWorldClock`, `sortWorldClock`, `sendSortElectronicCards`, `sendQuickReplyMessages`, `sendWatchContacts`, `sendFutureWeatherInfo` and `sendAssistLocateSportLocationList`, plus the `queryAlarmsInfo`, `queryQuickReplyMessages` and `queryWorldClockList` queries. The interface is being reshaped at the same time: for example, `HwSifliDevice` loses `override` on `bond`, `unBond` and `updateDialVersion`. Its list-typed members now appear to use read-only `List`, so these overrides no longer match.

In Kotlin an override's parameter types must match exactly, so I can't keep `MutableList` parameters and convert inside. A return type could in principle stay narrower, since `MutableList` is a subtype of `List`. But `sender` probably returns the same read-only type now, and narrowing would force a copy with no gain. The simplest correct move is to make each signature `List<…>` and keep the bodies as one-line delegations. `queryWorldClockList` keeps its nullable `List<WorldClockBean>?`, and `sendAssistLocateSportLocationList` still passes back the sender's `Int` untouched.

The `receiver` field currently carries an explicit `ITransHealthDeviceReceiver` type. I'll drop that annotation and let it infer `TransHealthDeviceReceiverImpl`. Probably the wrapper needs members of the concrete class, or the interface type doesn't line up after the reshuffle. I still need to check which receiver members are used and that the registry lookup by pid still gets the same object. The field stays private, so nothing outside sees the change.

On edge cases, widening parameters to `List` is source-compatible for callers, since anyone passing a `MutableList` still compiles. Return types need more care. A caller that took the result of `queryAlarmsInfo` or `queryQuickReplyMessages` and mutated it in place will stop compiling. Those call sites need a look, and any in-place edit should work on an explicit copy. It also matters that `sender`'s own methods accept `List`. If any still expect `MutableList`, passing a `List` fails, so the sender's signatures must match too.

Other pieces move with this. Other implementations of the same interface need the same signature update. For `HwSifliDevice`, the `override` removals and its import changes are part of this work, and its list-typed methods need checking. The Flutter bridge and the callers that build these lists should keep compiling, but I'll check anything that relied on mutability. Data classes like `WatchConfigEntity` are going the other way, to `MutableList` for `appList`, so I shouldn't assume a blanket rule. Each type has to match its own consumer.

A test should pin down pure delegation. With a fake or mocked sender, each list-taking method should hand the sender the same list instance and contents. Each query should return exactly what the sender returned, including null from `queryWorldClockList` and an empty list for the others. The return value of `sendAssistLocateSportLocationList` should come back unchanged. A compile-level check that the wrapper is still usable as the interface type covers the signature match itself.